Moving a video folder currently ends with a toast saying "Move videos into another folder", and the task edits the in-memory folder list itself. It merges the moved videos into a folder found by name and drops the source entry. The move should instead just refresh the list and report "Move Folder into Private". Separately, the permission-result handler stops at the first denied permission. It should keep going through every result and start the Drive setup whenever internet is granted and the network is up.

Today `MoveFolderTask` copies each video to `destinationPath` and then deletes the original. On success it walks `MainActivity.videoFolderList`, appends `movedItems` to every folder whose name matches `folderName` ignoring case, and removes the entry at `selectedPos`. Only then does it call `refreshAdapter()` and show the "another folder" toast. I want the task to stop touching the list and rely on `refreshAdapter()` alone, so I drop the `folderName` field and that loop. The constructor keeps its two-argument signature so callers don't change, though its second argument becomes unused. I still need to check whether `refreshAdapter()` actually reloads the folders. If it only notifies the adapter, the source folder stays listed after its files are gone, and a test should pin which of the two happens. The toast text becomes "Move Folder into Private", and the class comment loses its sentence about joining `folderName`.

In the permission callback, a denial sets `internetGranted` false, shows the long toast and breaks out of the loop. Drive setup runs only when `i == grantResults.length - 1`. I remove the break and that last-index condition, so the check becomes `internetGranted` plus `ImageFileUtils.isNetworkConnected(context)`. `GalleryFolderLoad` and `GalleryPrivateVideoFolderLoad` get the same treatment so the three loaders behave alike.

The edge cases need a look. With several granted results, `DriveHelper2.init` and the sign-in path may now run once per iteration. A denied entry followed by a granted one may also set `internetGranted` back to true, depending on how the loop assigns it. Tests should cover an all-granted request, a mixed request, and a request with no network.